On a fresh install, the home screen never asks the user to accept the user and privacy agreements. The consent screen exists and works when it is opened directly, and agreeing does record the first-install flag, but nothing in the normal first launch opens it. A new user can use the app without ever seeing or agreeing to the agreements. The first start of the home screen should open the consent screen until the user has agreed. Once they have agreed, later starts should go straight to the home screen with no prompt.

At the end of its setup, MainActivity loads the businesses and requests the order status, and then stops. Nothing there checks whether the user has agreed. ProtocolActivity already does the rest: it shows both agreements in tabs and, on agree, stores FIRST_INSTALL as true in the preference helper. What is missing is the trigger. The place to add it is right after requestOrderStatus: if preferenceHelper.getBoolean("FIRST_INSTALL") is false, call ProtocolActivity.start(this). I am keying off the same flag the consent screen writes, so I don't add a second marker. That way agreeing once also ends the prompt. Disagreeing leaves the flag false, so the next start asks again, and I think that is the right behavior.

This changes the starting conditions for every test that builds MainActivity from a clean state. A fresh test run has no stored flag, so a consent launch lands in the started-activity queue. Tests like UserInfoActivityTest and the Passengers helper call getNextStartedActivity after clicking the menu head, and would get the consent intent instead of the one they expect. I am adding a TestApp.home() helper that stores FIRST_INSTALL as true before building and setting up MainActivity, and pointing MainActivityTest, UserInfoActivityTest and Passengers at it. Other callers in the project that build MainActivity still need a look.

For the consent test itself, I want to pin down the real path rather than launch ProtocolActivity by hand. It should build MainActivity, take the next started activity, and assert that its component is ProtocolActivity. Then it builds ProtocolActivity from that same intent and runs the existing tab, agree, stored-flag and event checks. Last, it builds a second MainActivity and asserts that no activity is started. That last check proves the agreement actually stops the prompt on later starts.